The library screen treats every cell through the shared cell base, but that base offers no way to ask a cell for its cover badge in the library's badge terms, its book actions, what tells whether its book is downloaded, or whether it can be picked for a group action. Catalog and library cells should both answer these, catalog cells with sensible "none" answers.

Today ItemActionBase keeps a badge of its own enum, and the library side reasons in ThumbnailBadge.BadgeState (None, Free, SampleIssue, SampleBook, Sponsored, New). I give the base open members with defaults rather than abstract ones, so catalog cells need no changes: no actions, no book state checker, not selectable. The badge maps by name through BadgeState.valueOf(badge.name). That only holds if every constant of the base's badge enum has a same-named BadgeState constant. Otherwise valueOf throws, so I still need to compare the two enums. Mapping by name is simpler than an explicit when, but it is also more fragile.

LibraryItemThumbnail already declares actions and bookStateChecker. The plain actions property probably clashes with the new getActions(), so it has to become an override. bookStateChecker is a @JvmField, so whether it should also override getBookStateChecker() needs a look. That subclass likely overrides isSelectable() too. Tests should cover each badge constant's mapping, the base defaults (null, null, false), and the library thumbnail's overrides.